The static helper that turns a method's raw argument text into an Argument array is called processNestedMethods, but it only splits and trims the text. The name suggests it evaluates nested calls, which misleads readers. Rename it so it says what it does.

Right now processNestedMethods takes the raw argument string, splits it with ArgumentTokenizer and trims each piece. Empty text gives back the shared NO_PARAMETERS array. It does not run any nested methods. Nested calls are only evaluated later, when the method itself is invoked. The comments in ExpressionTree already say this: arguments stay raw text until real evaluation. So the name says the opposite of what the code does. I rename it to splitArguments, which matches its doc comment. I keep the behavior and the signature exactly as they are, because only the name is wrong.

The method is package-private and static, so I have to update every caller. I know of the invoke path in ExpressionParser and the two branches in ExpressionTree, one for the left operand and one for the right. A search of the package should confirm there are no others. No test needs new behavior. Existing tests of argument splitting, including the empty-string case that returns NO_PARAMETERS, should still pass once they use the new name.